The video and photo gallery screens should build and work with the app's resources. Their view-binding classes look views up through an id holder the project's resources probably do not provide, so the video list, folder list and "no media" views cannot be bound. Each screen should bind its real views.

Each binding class, including this one for the videos fragment, does the same thing for every lookup. It stores an id in `id`, fetches the view with `ViewFinder.findChildViewById`, and breaks out of `missingId` if the view is null, so the exception can name the missing view. The ids come from `R.ViewIds`, which probably is not where the project's generated ids live. Android puts them under `R.id`, so I am pointing `VideoRV`, `noMediaFoundTv` and `progress_album` there. The album and album-item bindings get the same fix. The fragment code also calls `binding.videoRv`, but the field is named `VideoRV`, so it needs the rename too. I am keeping the ids and field types as they are. `progress_album` is a `LottieAnimationView` here but a `ProgressBar` in the album binding. If a layout puts a different type under that id, bind throws ClassCastException, so the layouts still need a look.

Robolectric tests should check the following. The all-videos list skips a zero-length video but still lists its folder. A video with no folder appears in no folder. Tapping a folder opens the album screen, and tapping a video passes `videoPath` to the player. With no media at all, both tabs show `noMediaFoundTv`. The photos screen needs the same checks.